The divider items in the quality settings screen call an unclearly named helper, `u0_2.a`, with a scrambled argument order. They also read a compositionTracer value they never use. The calls should be readable Material divider calls that anyone can maintain, and they should behave the same.

Right now DownloadsDividerItem calls u0_2.a(0.0F, 0.0F, 0, 15, 0L, composer, null). It also loads ComposerKt.compositionTracer into a local that nothing reads. The arguments are hard to map to meaning. From the sibling items, the null is the modifier, 0L is the color, the two floats are thickness and indent, and 0 and 15 are the changed flags and the defaults mask. I want to call stubs.compose.Material.Divider with the parameters in a natural order: modifier, color, thickness, startIndent, composer, changed, defaults. I will keep the values exactly as they are, null, 0L, 0.0F, 0.0F, 0 and 15, so the defaults still apply.

The unused tracer local and the m0.u0_2 import go away. The same rewrite has to land in DataSavingDividerItem, MaxVideoQualityDividerItem and the other divider and spacer lambdas, so they all stay consistent. A test should check that each divider still renders with the default color, thickness and indent. MaxVideoQualityDividerItem should keep its vertical padding of 8.